This helper no longer builds. The map-state enum it imports as RGMapState is now named MultiMapState in the same enums package, and RouteGuideController now sits directly in com.baidu.navisdk.ui.routeguide. The file should resolve these new locations while behaving exactly as before.

Right now the file imports RGMapState from the multimap enums package and RouteGuideController from com.baidu.navisdk.ui.routeguide.control. Neither import resolves any more. The enum is now MultiMapState, and the controller lives one package up. The helper's logic is fine; only the references are stale. For the controller I just point the import at com.baidu.navisdk.ui.routeguide.RouteGuideController. Call sites use the bare class name, so nothing else in the file needs to change.

For the enum I could rename every RGMapState use in the body. An import alias, MultiMapState as RGMapState, leaves the body untouched and keeps the diff small. D2MapHelper and RGMultiMapStateFunc take the same approach, so the sibling files stay consistent. An alias does not cover member imports such as RGMapState.D2. RGMultiMapStateFunc imports those through MultiMapState, so I should check whether this file imports enum members anywhere. The main test is that it compiles, and that state switches between 2D, 3D and split still reach the same branches as before.